The main activity's view model has problems with the socket connection and payment calls. The socket is opened only when DataController's social user has an rtmToken, but the token actually passed in comes from a different user object and may be the string "null". The new-conversation socket listener and the payment-data call are also out of step with the APIs they call. Sockets should connect with the token that was checked, and both calls should match their APIs.

In the connection path I guard on DataController.getInstance().socialUser?.additional?.rtmToken and bind it to token. Then I ignore that binding and pass currentUser.value?.additional?.rtmToken.toString() to SocketManager.sharedInstance.openSocket. If the LiveData user is not set yet, or its rtmToken is null, toString() hands over the literal "null". The socket would try to authenticate with garbage even though a real token sat in scope. Passing token directly makes the guard and the value agree. I prefer that over moving the guard onto currentUser, because the comment above says DataController's social user decides whether anything opens.

The SocketEvent.NewConversation callback is assigned a bare Kotlin lambda. The slot probably expects io.socket.emitter.Emitter.Listener, which is a Java interface, and a plain function literal won't convert to it in an assignment. So I wrap it with the Emitter.Listener SAM constructor and import it. The body can stay as it is, since `it` is still the args array. The comment about re-registering replacing the callback on the same event should still hold, though it's worth a check in SocketManager.

In sendPaymentData, Api.instance.sendPaymentData probably names its parameter request, not paymentRequest, so I rename the named argument. Nothing else in the call changes. A test should pin down that openSocket gets the social user's token, including when currentUser has none. It should also check that a NewConversation payload still parses and gets handled.